When saveToFile is false, captureImageFromCamera looks for the camera's temp.jpg in the root of shared external storage. It should look in the app's private album folder instead, so the camera capture path no longer depends on the public external storage root, which recent Android versions restrict.

In the branch without saveToFile, captureImageFromCamera builds folderPath from Environment.getExternalStorageDirectory(). It starts with a File for that folder, and if temp.jpg is present there it returns that file's path. Otherwise it returns the folder itself. The problem is that the shared storage root is increasingly off-limits to apps. The project already has CommonUtils.getPrivateAlbumStorageDir(context), and I want to reuse it rather than compute another directory here. That keeps this lookup consistent with wherever the rest of the app keeps its album files. The context parameter is already available.

The saveToFile branch probably already reads temp.jpg from a location that still needs a look. I need to confirm that the camera intent writes temp.jpg into that same private album folder. If it does not, this branch will always fall back to returning the folder. Once Environment has no remaining uses, its import goes. The KDoc also needs to say "that folder" instead of external storage. A test should check that, with temp.jpg in the private album folder, the function returns its path, and without it, returns the folder path.